MultiDelegate still reaches into classes with meaningless names: the signal-collection event helper, the asset fetcher, and the content-URI fetcher all appear as short opaque identifiers under the Glide package. A reader cannot tell what "d_2.I" records or what "k_2" and "a" fetch without chasing each reference. Since the same helper class also serves as an animation listener base elsewhere, its name hides two unrelated roles. These references should use descriptive names that say what each one does, with no change in behaviour: the same events, parameters and fetcher arguments as today.

Today the WebView init failure callback reports the error, then calls com.bumptech.glide.d_2.I with the generator's reporter and requestInfo, the event name "sgf", and pairs for "sgf_reason" and "sgi_rn". The success path, only when the f7.y8 flag is on, calls the same helper with "sgs" and "sgi_rn", then sets initialized to true. createAssetFetcher builds a k_2 from the AssetManager, path and 0. createDataFetcher declares e_2 and returns an instance of a, built from the ContentResolver held in value, the Uri and 1. Nothing about these says what they are. The d_2 class in particular is also extended by PanelAnimationListener for its animation callbacks, so a single name is standing in for two different jobs.

I want each call site to name what it means. The event recording belongs with the generator, so I call it as SignalGenerator.addEvent with the same arguments. The fetchers become AssetPathFetcher, DataFetcher as the declared return type, and LocalUriFetcher as the concrete class, all imported instead of fully qualified. I keep every argument, including the trailing 0 and 1, and leave the flag check and the initialized update where they are. I am only renaming, not redesigning the calls.

Because these methods are overrides, the interfaces MultiDelegate implements have to declare the same return types, and that still needs a look. SignalGenerator needs a static addEvent with a matching signature. PanelAnimationListener moves to ViewPropertyAnimatorListenerAdapter with onStart and onEnd. Any other users of the old names probably need the same treatment. A test should check that "sgf" and "sgs" still carry the same keys and values, that initialized is set only with the flag on, and that both fetchers receive unchanged arguments.